Setting any value in an ini file that holds Japanese text corrupts the rest of the file. The file is read with the JISAutoDetect charset, but it is written back in the platform default charset, so a Shift_JIS path such as a Japanese file name comes back garbled. Changing one entry should leave every other line readable exactly as it was.

Right now readFile opens the file through an InputStreamReader using "JISAutoDetect", and writeFile builds an OutputStreamWriter with no charset, so it uses the platform default. On a machine whose default isn't Shift_JIS, one setIniValue call rewrites every line, and the Japanese ones turn into mojibake. I could hard-code SJIS for the write, but an EUC or ISO-2022-JP file would then get converted silently. So I'll remember the charset readFile detects and write back in that. The JISAutoDetect decoder reports detectedCharset, but it seems to forget it by the end of the file. That is why I'll check isCharsetDetected inside the read loop and store the name in a new field.

A file of pure ASCII detects nothing. For that case I'll default to SJIS, which I believe matches the program's other files. I'll build the decoder with REPLACE for malformed and unmappable input, so it behaves like the reader does today. The test should write a Shift_JIS file holding a Japanese value, set an unrelated key, read the file again, and check that both the Japanese value and the new value come back.